The test helper class AppHost has a main-menu helper that always taps the hamburger icon, then searches the whole window for the entry. That breaks when the menu is already open, and because it searches the whole window it can hit a matching label outside the menu. The config test therefore keeps its own private variant that does this properly. The shared helper should do the right thing so tests stop duplicating it. Listing helpers should also give access to venues, not only events. The two view-search helpers have drifted into near-copies that ought to share their traversal.

Today `tapMenu` taps the BARS icon unconditionally and then calls `tap` on the activity's whole decor view with the entry's string. If the slide view is already showing the left menu, tapping BARS again probably toggles it back or starts another animation. The decor-view search can also match a text elsewhere on screen, for instance a list-menu label with the same wording. `ConfigAndMainMenuTest` works around this with a private `tapMainMenu`. It checks `getSlideView().isCentered()` before tapping the icon, waits until `isAnimating()` turns false, and searches only `getLeftMenuLayout().getLayout()`. That is the behaviour I want in the shared helper, so I'll move it into `tapMenu` and make the test call `AppHost.tapMenu`. The private copy then goes away.

Waiting on the animation matters. Without the wait, the left menu's entries may not report `isShown()` yet, or may sit mid-slide when the tap arrives. I'll reuse `waitFor` with the label "the main menu". When the menu is already open I skip both the icon tap and the wait and go straight to tapping the entry.

On the listing side, `events` casts every non-date item's data to `JSONEvent`, and `ids` repeats the same loop over the adapter to read `getID()`. A venues list can't go through `events` without a bad cast. I'll add a `parties` method returning `List<JSONParty>` that holds the single adapter walk, which skips date headers and tolerates a null list. `events` and `ids` then build on it. `events` keeps its cast, so it stays meaningful only for event lists. That seems right: callers asking for events expect events, and a failing cast in a test is a clear signal. I considered making `events` filter with `instanceof`, but quietly dropping venues would hide a wrong screen instead of failing.

`find` and `findText` are the same depth-first walk with different match tests, and each recurses into itself. I'll pull the walk into a private `first(View, Predicate<View>)`. Both become one-liners: `find` passes `cls::isInstance` and casts the result with `cls.cast`, which handles null fine. `findText` passes a check for a TextView with equal content and casts the result. The order of checks stays the same: the root's match and `isShown()` come first, then children in index order, with the first non-null result winning. A hidden view's children are still visited, as before, though `isShown()` on them should fail too, since it considers ancestors.

An edge case to keep in mind is that the predicate runs before `isShown()`. That only matters for cost, not the result, because both must hold. Another is that `tapMenu` now depends on `getSlideView()` and the left menu layout existing. The config test already used those, so they should be available after `launch()`.

For tests, the existing `ConfigAndMainMenuTest` cases are the pin. The contact case expects a chooser intent after tapping the contact entry. The privacy case taps the privacy entry twice across openings, which exercises the helper opening the menu again from a centered state. The venues case taps `list_menu_venues` from the main menu and expects the ids 2, 1, 4, 3, 5, which covers `ids` over a venue list through `parties`. A further check would tap two entries in a row while the menu stays open, to show the icon isn't tapped a second time.